Several list adapters, including the monthly rating list, still declare their bind and create callbacks with a project-local view holder type instead of the standard androidx RecyclerView.ViewHolder. They should speak the standard holder type so they line up with the stock RecyclerView adapter contract.

RatingListAdapter extends RecyclerListAdapter. Its onBindViewHolder and onCreateViewHolder take and return recycler.RecyclerViewHolder. Bind casts the holder straight to RatingViewHolder, and create also stores the parent's context for later binds. Sibling adapters such as NeedDriverAdapter, LocationAdapter, SpecialOrderAdapter2, AppCheckAdapter, AccountListAdapter and ChatAdapter are moving to RecyclerView.ViewHolder together. This one has to follow, or its overrides stop matching whatever signature the base class ends up declaring. I am only retyping the parameter and the return value. The cast to RatingViewHolder, the item lookup and the context capture stay the same.

RatingViewHolder probably needs to extend RecyclerView.ViewHolder, directly or through the local holder class, for that cast to compile. I still need to check that, and check that RecyclerListAdapter itself is generic over or declared with the androidx type. Another spot needs a look too: ChatAdapter reads holder.viewType, which is not a field of the androidx class. A build of the whole module should confirm the overrides resolve, and a simple adapter test should check that bind still works on a holder made by create.